Several dashboard dialogs and cards, like the query card's Cancel buttons, fill their button content from shared singleton lambdas using raw casts to composable slot types. These casts are fragile and repeated everywhere. Buttons should receive their content slots through one consistent conversion so they render reliably.

In QueryCardV7DialogContent, both cancel buttons take their content from DashboardComposableSingletons.dashboardLambda21 and dashboardLambda24, cast inline with `as @Composable RowScope.() -> Unit`. The same pattern appears across the dashboard, log list and hotspot screens. A plain `as` to a composable function type is awkward. The compiler checks the cast against a function shape that differs from what the Compose compiler actually produces, and every site repeats the same unchecked conversion. I'd rather have the conversion live in one place, the shared `asSlot` helper in app.compose.helpers, than keep adding casts or suppressions at each call site.

In this file I only swap the two casts for `.asSlot<@Composable RowScope.() -> Unit>()` and add the import. The onClick, modifier and shape arguments stay as they are. Other files need the same swap. That includes the DiagnosticReport buttons, which invoke the slot inside a wrapper lambda, and the hotspot slot, which uses the `(RowScope) -> Unit` form rather than the receiver form. A test should open the query dialog in both branches and check that each cancel button renders its label and that tapping it calls onCancel.